The string resources that the loading overlay, dialogs and error enums use all carry an odd "h3a_" prefix, such as h3a_loading_spinner, h3a_ok and h3a_err_no_internet. The prefix means nothing and makes the resources hard to find and reuse. These resources should use plain names like loading_spinner and ok everywhere, keeping the same text and behaviour.

In LoadingOverlay, loadingDescription picks between the spinner and progress-bar strings for screen readers, and contentDescription picks between the open-menu and navigate-up strings. showRatePrompt builds an AlertDialog from the rate-prompt message and an OK button. Every one of these refers to an "h3a_"-prefixed resource. The prefix has no clear meaning. It is also spread across DialogHelper, ErrorCodes, ForgotPasswordDialog and RewardsFragment. I am renaming the resources themselves instead of adding aliases, so the project ends up with a single name for each string.

The rename has to be complete. Kotlin references fail to compile against a missing R field. XML references would probably break the resource build instead. So the strings definitions, and any translated copies, still need a look. The tests compare resource IDs and texts, so they move too. StartAndMainTest checks the splash spinner's contentDescription against loading_spinner, and RewardsAndWebPagesTest matches err_no_internet. Those tests should pin down that the visible and spoken text does not change.